The home management screen no longer builds against the current title-bar helper and Hilt setup. ShowTitleUtil's back-button helpers are now called on the title bar itself. The fragment must compile again and keep the same white title bar, title text, hidden option and back-to-pop behaviour.

HomeManagementFragment calls ShowTitleUtil.showLeftBack with the title bar as its first argument, passing the title string, false, and a pop() lambda. It then sets a white background on the result. The helpers now extend the title bar, so I call showLeftBack inside with(ShowTitleUtil), which brings those members into scope. The alternative is importing the extension at top level, but with(ShowTitleUtil) is what the sibling fragments use, so I match them. with returns the lambda's value, so setBackgroundColor(Color.WHITE) still lands on what showLeftBack returns. I keep the false argument, which only this screen passes.

The fragment also has to extend Hilt_HomeManagementFragment instead of BaseFragment, as JoinHomeFragment and MemberInfoFragment do. The @AndroidEntryPoint annotation keeps no base-class argument, so I still need to check that the Hilt_ class resolves to BaseFragment as its parent. A check should confirm that the title text, white background and back press to pop() all still work.